In the slideshow preview, tapping a new effect while music is playing restarts the music clip, but it often stops early. A stop that was scheduled by an earlier tap or restart still fires, cutting off the new run. The clip-length lookup also records the cut music file as an image in the media library, which leaves a stray .mp3 entry among photos. In addition, replaced and finished audio players are never freed. Every restart should play its full clip, no audio file should be filed as an image, and leaving the screen should free the player.

Every place that starts or restarts the music follows the same pattern. It posts `pauseRunnable` on `playerHandler` with a delay of `pageIndex * 1000 - pageSize * 1000` ms, then resets the `mediaPlayer`, seeks and starts it. The restart points are the effect-strip tap listeners, the theme or slide-count change handlers, the two music-selection results and `onResume`. The comment on `pauseRunnable` says it acts once per restart because it never reposts itself. That holds only if nothing else is queued. Nothing removes an earlier post, though, so a second restart partway through a clip leaves the first pause pending. That pause fires at the old deadline and stops the newly restarted music early. With a 6 s clip and a second tap at 3 s, the music stops about 3 s into its new run.

The fix I want is to call `removeCallbacks(pauseRunnable)` right before every `postDelayed` of it. That way, exactly one pause is pending and it belongs to the latest restart. I considered having the runnable check a restart counter or timestamp instead. Removing the pending callback is simpler, though, and it matches how `animationHandler` already drops `animThread` and `videoThread` in `onDestroy`. The same call has to go into every post site in this class, including the anonymous listener classes. The separate `PreviewActivity$20` listener posts it too and needs the same treatment. I'll update the runnable's comment to say a pending one is removed first.

The clip-length lookup is the second problem. It queries and inserts using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, yet it builds the found Uri under `content://media/external/audio/media`. The query and the Uri disagree. The insert files the mp3 as an image row, and the lookup can never find an existing audio row by path. Switching both the query and the insert to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` makes them consistent. The cursor is also never closed, so I'll close it once the id has been read, whether or not `moveToFirst` succeeded.

The player lifecycle is the third problem. When music is picked from the picker or from a file, the code assigns a fresh `new MediaPlayer()` and drops the old one unreleased. I'll release the old player before replacing it. `onDestroy` stops the slide loops but leaves the player alive and the pause queued. Here I'll remove the pending pause first and then release. The order matters, because a pause firing after release would call into a dead player.

One edge case needs a check. I'm assuming `mediaPlayer` is always non-null by the time these paths run, both at the replacement sites and in `onDestroy`. That probably holds if it is created at field init or in `onCreate`, but I want to confirm it before calling `release()` unguarded. Inside the selection paths, the old player is released before the new one is prepared. If `setDataSource` or `prepare` then throws, the field still points at a fresh, unprepared player rather than a released one. That is acceptable.

Tests should pin down both behaviours. For the restart, start an effect with music on a 6 s clip. Advance 3 s, tap another effect and confirm it applied, then advance 4 s. The player position should be about 4000 ms, within a few hundred, which is only possible if the first pause did not fire. For the lookup, run a video export, then query the images collection for `_data LIKE '%.mp3'` and expect zero rows.